When a player denies a permission with "don't ask again", the splash permission screen keeps re-requesting forever, so the player is stuck and never reaches the game. A permanently denied permission should still show the warning toast, then let the game start.

Right now `onRequestPermissionsResult` in `PermissionActivity` loops over `grantResults`. On the first non-granted entry it shows the toast and calls `request()` again. Once a permission is denied for good, the system answers every new request with a denial right away, so the player loops endlessly. An empty `grantResults`, which comes when a request is interrupted, also falls through the loop and counts as granted. I plan to index the loop so I can pass `permissions[i]` to `ActivityCompat.shouldShowRequestPermissionRationale`. I re-request only while that returns true. Otherwise the loop goes on, and after it the code heads for the broadcast that probably leads to the game. An empty result will return early, since its real answer comes later.

The test extends the denial case. With the rationale set true for `PERMISSIONS[1]`, a denial still toasts, re-requests and does not finish. With it set false, the same answer, after idling the main looper, finishes the activity and starts `com.lorvetor.sdk.example.GameActivity`.